The dispatch task that sends or requeues event batches no longer builds: it still reads the session singleton and the callbacks' SDK state under names those classes no longer provide. It needs to compile again while keeping its current send, requeue and drop behaviour.

In the batch case, run() prepares the batch and sends it through Session.send when the session has started. If the send throws and the session is not paused, the batch goes back onto the SDK state's sink; if the session is paused, it is dropped. When the session has not started, the batch is checked with isReady and enqueued on the sink. Two references are stale. ConfigCallbacks now exposes only sessionOwner and storeOwner, so `.state` no longer resolves. Session.current appears to have been renamed to Session.instance, since sibling tasks read that name.

I am mapping the old state to sessionOwner, not storeOwner. ConfigFetchTask takes its SdkState from sessionOwner where it used to read state, and from storeOwner for dispatch, so the old state clearly maps to the session owner. The control flow stays as it is, including the otherwise unused reads of the session singleton. Tests should check three cases. A failed send while not paused requeues the batch on the sessionOwner's sink. A failed send while paused drops it. The not-started path always enqueues.